The trace-propagating async wrapper is typed against ResultMapper and FlagValue, with a call method that throws IOException. It should match the AsyncFunction contract the rest of the future-chaining code uses: apply(Object) returns a ListenableFuture. That way wrapped callbacks plug straight into async transforms without a type mismatch.

ContextPropagatingAsyncFunction currently implements ResultMapper. Its call(Object) reads the current RequestContext, swaps in the stored ConnectionBase trace through ThreadStateRegistry.swap, and invokes the delegate's call. It throws IllegalStateException if the delegate returns null, and the comment says the previous trace is restored on every path. The error text already says "AsyncFunction should return a ListenableFuture", so the class is really meant to be an AsyncFunction. Meanwhile the surrounding code is moving to AsyncFunction and ListenableFuture, for example CaptureContinuation, FallbackFunction and FutureUtils.transformAsync. Functions.wrapAsyncCallback has to accept and return AsyncFunction to stay compatible.

I'll rename the types rather than add an adapter layer. The delegate field and constructor parameter become AsyncFunction, the method becomes apply, and the return type becomes ListenableFuture. The checked exception widens from IOException to Exception, since apply may throw anything.

The null check and the trace restore stay as they are. A test should check three things: the trace is installed during apply, the previous trace is restored after a normal return, and it is also restored after a thrown exception or a null result.